On the profile details screen, a birth date the user types in is thrown away on save. The other fields (address, postal code, national code, names) are written to the profile, but the birth date is not. The entered birth date should be stored with the rest of the profile.

In the save path of ProfileDetailsFragment, the code copies the other input fields into profileEntity before the update goes out. The address, postalCode and nationalCode attributes come from their fields' editTextLiveData, and the first name comes from textValue. Nothing reads birthDayTextInputEdt, so whatever the user picks there never reaches attributes.birthDate. The entity keeps its old value, or none at all.

The fix is to assign birthDate from binding.birthDayTextInputEdt.editTextLiveData.value next to the other attribute assignments. For the null case I use orEmpty() and not toString(). The neighbouring lines call toString() on a possibly-null value, which would store the literal "null" for an untouched field. I won't change those lines here. Since birthDate is probably a plain String attribute, an empty string is the honest value when nothing is entered. Whether the date format the field produces matches what the backend expects still needs checking. A test should set a birth date in the field, trigger save, and assert that the entity carries it. A second case should confirm that an empty field stores "" and not "null".